In the disease-detail activity, the gesture listener behind the swipe-to-switch-tab behaviour is a private inner class called testGestureListener. The name reads like leftover scratch code and says nothing about its job. It should get a name that describes what it handles, with no change in behaviour.

Jbzd_Activity creates a GestureDetector in its setup code, next to the presenter initialisations and marked with the comment about swipe listening, using a private inner class named testGestureListener. That class extends GestureDetector.SimpleOnGestureListener, holds FLING_MIN_DISTANCE = 100 and FLING_MIN_VELOCITY = 200, and handles the fling used when switching between sets, per its comment. The "test" prefix suggests a throwaway and hides that intent, so I'll rename it TabFlingListener to say what it reacts to. I'm not renaming the field, which stays mGestureDetector.

The class is private to this activity, so the only other thing to update is the construction site where the detector is created. The thresholds and the fling logic stay exactly as they are, and the touch dispatch still returns mGestureDetector.onTouchEvent(event). Nothing needs a new test. The existing check is that swiping still switches tabs under the same distance and velocity limits. Similar naming cleanups elsewhere in the project are independent of this one.